The sliding tab layout keeps its own stored reference to the ViewPager only so tab clicks can change pages. Tab clicks should always drive the exact pager the tabs were built for, without the layout holding extra mutable state about it.

Right now setViewPager clears tabStrip, stores the pager in the viewPager field, registers a page change listener on it, and builds one tab per page. Each tab's click listener calls viewPager.setCurrentItem(position) by reading the field when the click happens, not by using the pager those tabs were built from. Nothing else in the class seems to read the field, so it is just extra state that the click handlers depend on indirectly. I will make the parameter final and have the anonymous OnClickListener capture it directly. Then each tab is tied to its own pager, and I can drop the field entirely.

The page change listener already uses the parameter, so it is unaffected. A repeat call to setViewPager still adds a listener to whatever pager it is given, and I am leaving that as it is. A test should click tab N and check that the pager's current item becomes N. It should also call setViewPager with a second pager and check that clicks on the rebuilt tabs move that second pager.